The helper that reads a raw resource into a UTF-8 string can return truncated or corrupted text: it trusts the stream's reported available size and takes a single read. It also never closes the resource stream. It should always return the complete contents and release the stream on every path, so larger raw files load reliably.

Right now readRawResource opens the raw resource, sizes a byte array from ins.available(), calls read once and decodes that buffer as UTF-8. Both steps are unreliable. available() is only an estimate of what can be read without blocking, not the total length. A single read may fill only part of the buffer. Any unfilled tail then gets decoded as zero bytes, or the end of the file is cut off. The stream is also never closed, whether the read succeeds or throws.

I'll read in a loop into a fixed 4096-byte buffer and append each chunk to a ByteArrayOutputStream until read returns -1. I keep available() only as the initial capacity hint. I then decode the accumulated bytes. I'm hoisting the stream variable out of the try so a finally block can close it, catching IOException from close. Null context or a negative id still returns null, and caught exceptions still print and fall through to null. A test should read a resource larger than the buffer, and one whose available() understates its size, and check the full text comes back exactly.